Rendering a form message with variable placeholders breaks in two ways. A stray closing ']' with no matching '[' crashes the parse. System variables are looked up from the wrong string, so valid ones are often not substituted. Unbalanced brackets should be tolerated, and system variables should resolve correctly.

The scan walks the message character by character. On ']' it pops the position of the most recent '[' from bigBracketStack and records that substring for replacement. If the text holds a ']' with nothing open, pop runs on an empty stack and throws, and the whole message fails over one malformed character. The simplest fix is to skip the unmatched ']' when the stack is empty, so the bracket stays as plain text. Making '}' tolerant the same way probably needs a check too, but I'll confirm how that branch handles its stack.

In the replacement loop, the branch is picked on tempKey.contains("System"), yet realKey is cut from key. When key is the bracketed form that tempKey was derived from, the cut leaves brackets or braces on the name, FormulaVar.getEnumByText returns null, and nothing is replaced. Deriving realKey from tempKey keeps the check and the lookup on the same string. Tests should cover a lone ']' without an exception and a system variable such as "System.xxx" being substituted.